Two Robolectric tests, the MainActivity landscape/locate-me test and the ServiceJobs test for tapping a pin on the main map, each repeat the same setup: store the Tverskaya address, start MainActivity, wait for services to load, then rotate to landscape. The copies have already drifted, since only one idles the main looper after the rotation. The setup should live in one shared place so both tests get the same landscape state.

Right now each test saves the Tverskaya address with save(...), builds MainActivity through an ActivityController, waits with waitFor until loaded(...) sees children in section_switch, sets the "+land" qualifier, and pushes a configurationChange. The ServiceJobs version then calls shadowOf(Looper.getMainLooper()).idle(). The MainActivity version skips that step, so any work posted during the rotation may still be waiting when its assertions run. That is the real risk in keeping two copies: they quietly stop matching.

TestSupport already holds save, waitFor and loaded, so it is the natural home for one helper that does the full sequence, includes the looper idle, and returns the activity. I am not moving this into a base class or @Before method, because most tests in these classes do not want landscape. Both tests then shrink to one call, and the Configuration, ActivityController and, in ServiceJobsTest, RuntimeEnvironment imports go unused and should be removed. TestSupport needs those imports plus MainActivity and Robolectric. The helper throws InterruptedException because waitFor does. The tests must still assert the same things after the change: portrait_layout gone, landscape_layout visible, 12 pins in the overlay, and a pin tap starting the info screen.